The init task states are passed around as bare integers, such as 0, 1, 2, 6, 9 and 12, wherever a TaskInit is created or dispatched. Nothing ties a sender to its matching dispatcher case. That makes the state machine hard to read and easy to break when a number changes or gets mistyped. Each state should have one readable, shared definition used everywhere.

Today OpHandlerCore builds TaskInit objects with literal states. It uses 1 to hand the download to the UI thread when web_revision is greater than sw_revision, 2 to go straight to initTaskState2, and 6 for the sdkExecute call that initializes the table. OpDispatcherCore and OpDispatcherUi switch on the same bare numbers. OpHandlerUi and ApplicationMain also create tasks with 2 and 0. The coupling between producer and consumer exists only as matching magic numbers.

I'll name each state as a constant in Constants and use those names at every construction site and switch case in these files. The switch cases need compile-time constants, so the values must be static final ints. The values must stay exactly as they are now (0, 1, 2, 6, 9, 12), or dispatch silently changes. Other places that still build or check these states with literals probably need a look. A test should confirm each constant equals its old literal and that the tasks from this file still reach the same handler.